The above-log list item binding still stores and reads the bound record through a field named `mItem`, while the base binding class and the sibling item bindings now call it `item`. This breaks the build and stops above-log rows from showing their time, weight and fat amount. The binding should follow the new field name.

Right now `setItem` stores the incoming `AboveLogBean.ListBean` in `mItem` without holding the lock. It then ORs 0x1 into `mDirtyFlags` inside `synchronized(this)`, so a pending 0x2 stays set. `executeBindings` takes a snapshot of the flags, clears them under the lock, and copies `mItem` into a local before working out `itemTimeStr`, `itemWeightStr` and `itemFatamountStr`. The other item bindings are moving from `mItem` to `item`, so the base `AboveLogItemBinding` probably declares `item` now. That leaves this class pointing at a field that no longer exists. I will only rename the field. The locking and flag logic stay the same, because the siblings are keeping that pattern too.

The local variable in `executeBindings` is also called `item`. That means a plain `item` inside its own initializer refers to the local being declared, not the field. This still needs a look so that the read really comes from the inherited field. I also need to check that `AboveLogAdapter` and any other code using this binding no longer mention `mItem`. A test should bind a `ListBean` and run pending bindings, then check that the three text values come from `getTimeStr`, `getWeightStr` and `getFatamountStr`. It should also bind null and check that the views get null.